The generated sale record JSON adapter should read and write its date-time properties as the same ISO strings that the sale_records columns hold. Today its qualifier lookup finds nothing, so those dates are not handled through the string form and the records do not round-trip.

SaleRecordJsonAdapter gets its two LocalDateTime delegates by passing moshi.adapter the qualifiers that Types.getFieldJsonQualifierAnnotations returns for its own fields. The comments say the lookup goes by the property's name. Neither localDateTimeAtDateTimeStringAdapter nor its nullable twin carries any qualifier annotation, so the lookup returns an empty set. Moshi is then asked for a plain LocalDateTime adapter, which probably fails or never reaches the string conversion.

The fix is to put the qualifier on both fields. The new DateTimeString qualifier has runtime retention, and I use the @field: target because the lookup reads Java field annotations, not Kotlin property ones. I keep the existing reflective lookup and do not build the qualifier set by hand. I also note in the KDoc that the Moshi passed in must have DateTimeStringAdapter registered, and callers building Moshi still need a look. A test should round-trip a SaleRecord through such a Moshi, checking that the ISO string survives and that null survives for the nullable field.